Every screen test has to remember to reset Butter Knife's click debounce before clicking, or a click made in an earlier test can swallow the next one. Tests should be able to click without that setup step, with no leftover debounce state between tests.

Right now each Robolectric screen test, including ReminderScreensTest's setUp, calls ClickDebounce.reset() before clicking. That is there because the debounce gate is probably held in static state that outlives a single test, so a click in one test can block the first click in the next. Forgetting the call gives failures that depend on test order, and several test classes have a @Before method that does nothing else.

Once the debounce no longer carries over between tests, I drop the call and its import everywhere. In classes where the reset was the only body of a @Before method, the method and its Before import go too. The RxJava trampoline setup and the RepositoryHolder reset stay exactly as they are. The debounce code itself still needs a look, to confirm the state is really gone. A test should pin down that a click in one test does not suppress the first click in a later test.